The test Javadoc comments cite issue numbers such as "issue 19" and "Issue 58". Those numbers mean nothing to anyone reading the code and will go stale. The comments should say only what each test checks, across all the test classes.

In this file, the class Javadoc for DocumentsTest begins its description with "Documents (issue 19)". The comment on aRemovalReachesTheDocumentsAfterAPause starts with "Issue 58:". The actual descriptions are already self-contained: a team's Files list its documents, and Bob's removal of Ann reaches her documents after a permission prompt paused them. So the tracker reference adds nothing a reader can use. I drop the reference and keep the wording. Where the prefix led the sentence, I capitalize the first word that follows.

This is purely comment text, so test behaviour stays the same and no new test is needed. A passing test run only confirms nothing else was touched by accident. For consistency, the same cleanup has to cover the sibling test classes: OCServiceTest, OCReceiversTest, LoginScreenJobsTest, OCNewHomeScreenTest, UserDetailsActivityTest, DocsAndNotesTest and ComposeScreenPagingTest. That includes inline "// issue 29" comments, not just Javadoc. A search for "issue" across the test sources probably catches any I miss.